The app has no way to fetch a member's profile statistics from the backend. The server exposes a per-exerciser stats object, and the exerciser client covers membership and check-ins but not these stats. We need the exerciser API to return a user's profile stats by UUID. The social screens can then load and cache them, for example in a profile-stats task.

The exerciser client builds each request through its `call` helper with a path template from the companion object, such as the membership and check-ins paths. It then verifies the response and maps the body with Jackson. There is nothing for profile stats yet. The interface this class overrides probably needs a matching `getUserProfileStats(uuid)` declaration. A task and a DAO for user profile stats seem to be the consumers, and the DAO probably wants `android.content.ContentValues` it can write straight to storage.

I could map the body onto a fixed model class, the way `getMembership` does. But the stats object's fields aren't something I want to hard-code here, so I'll read it as a tree and copy each field across. JSON null becomes `putNull`. Integral numbers become Long via `asLong`. Everything else is stored as text, which means fractional numbers and booleans end up as strings. Nested objects or arrays would also become text from `asText`, probably empty, so that still needs a look.

A test should point a stub server's stats endpoint at the task. It should check that numeric fields come back as Long, string fields as text, and nulls as null.